Picking a photo from the gallery can end badly in several ways. If the photo's rotation can't be read, the user sees an error but the photo may still be processed and uploaded. A large image that never gets under the size limit can make compression go past the lowest quality and end up as a vague "unknown error". If writing the photo file fails, a partly written file may still be uploaded. Each failure should stop the flow, with exactly one clear failure callback and no upload.

In `onGalleryResult`, the coroutine reads the rotation with `readBitmapDegree`, rotates, compresses with `compressImage`, writes with `writeBytesToFile` and calls `uploadFile`. When `readBitmapDegree` catches an exception it calls `ph.onFail` with the "request image" string, but it still returns a degree, so the pipeline goes on as if nothing happened. `compressTillSpecific` loops while the output is larger than `Max_Size`, lowering quality by 10 each pass, with no floor. An image that can't shrink enough keeps going below 0, and the encoder probably throws, which lands in the outer catch as "unknown error". In `writeBytesToFile`, a failed `mkdirs` returns null and relies on `uploadFile` to report "unknown photo". An exception during the write is only printed, and `photo` is still returned, so a broken file can get uploaded.

I want each stage to report its own failure and the caller to simply stop. For the rotation, the function already returns a `Float`, so I'll have the catch set the degree to `Float.NaN` and have the caller return on `isNaN()`. That is lighter than changing the return type or throwing again, and throwing would add a second, wrong "unknown error" message. The compression loop also stops once quality reaches 0 and accepts whatever that pass gives. In `writeBytesToFile`, both failure paths call `onFail("unknown photo")` on Main and return null, and the caller returns early on a null file instead of passing it to `uploadFile`. The caller also returns when `compressImage` gives null. I still need to check that `compressImage` reports its own failure, or that path would now fail silently. `uploadFile`'s own null handling becomes dead on this path and is worth a look.

Tests should check that an EXIF read failure gives one `onFail` and no upload, that an image that can't reach the limit ends the loop instead of erroring, and that a `mkdirs` failure or a write exception each give exactly one "unknown photo" and no upload.